Unpacking a zip archive breaks when an entry sits in a folder whose name contains a dot but the file itself has no extension, for example "photos.v2/readme". Every entry should be extracted under a flat random name, with a sensible extension or "bin" as the fallback.

In unzip, each non-directory entry is saved in filesFolder under a random UUID plus an extension taken from entry.name with substringAfterLast('.', "bin"). entry.name is the full path inside the archive. When a directory in that path has a dot and the file name has none, the "extension" becomes everything after that dot, slashes included, such as "v2/readme". The target File then points into a subfolder of filesFolder that does not exist, so opening the output stream fails. That probably ends up in the surrounding try and makes the whole unzip fail, not just that one entry.

The fix is to reduce the path to its last segment with substringAfterLast('/') before looking for the dot. An entry with no slash is unchanged, because substringAfterLast returns the whole string when the delimiter is missing. "photos.v2/readme" then gets the "bin" fallback, and "a.b/c.txt" gets "txt". Archives that use backslash separators still need a look. A test should cover the dotted-directory case with and without a file extension, plus a plain top-level entry like "x.png", and check that each output file lands directly in filesFolder.